The Java screens call StoreScreens.showTopBar and StoreScreens.showStyledText with their composer and changed flags, a null view model, colours and text sizes packed in longs, and a mask of defaulted parameters. None of these resolve against the Kotlin store screens file today. Separately, the top bar's clickable icon navigates to a route without the camera prefix, so it does not open the camera screen. Java callers should compile and reach the right Kotlin code, and the icon should open the camera screen.

Today the store screens file has no file-level JVM name, so its top-level functions end up in a facade class whose default name the Java code does not use. The Java callers expect a class called StoreScreens. They also pass arguments in a shape the Kotlin signatures don't accept: a trailing composer and changed int, a null view model meaning "use the default", and, for showStyledText, raw longs for the colour and the two text sizes plus a default mask. Color and TextUnit are inline value classes, so Java probably cannot call the Kotlin signatures that take them directly. That is why I want explicit overloads taking longs rather than relying on something like @JvmOverloads, which can't model the composer, changed and mask arguments anyway.

The overloads rebuild the real values. A null modifier falls back to Modifier. Mask bit 4 means the colour was left unset, so I use Color.Unspecified; otherwise I unpack the long with Color(color.toULong()). The sizes go through TextUnit(long). Mask bit 64 restores the maxLines default of 1. A null view model becomes viewModel(), and the Function0 back callback is wrapped in a Kotlin lambda. The composer and changed values are accepted but not forwarded. Whether these wrappers work from the Java composition also needs checking, because they call composables and viewModel().

In the same file, the navigate call lacks the "camera/" prefix, so the encoded pair alone probably matches no destination. A test should check that the texts "a b/c" and "a b/c" produce the route "camera/a+b%2Fc/a+b%2Fc". It should also check that mask bits 4 and 64 select Color.Unspecified and one line, and that a null view model reaches the default one.